The audio playlist screen no longer builds against the rest of the app. It still uses old member names on the audio service, the playlist and the playlist builder. It calls the support library through names that do not resolve, and it refers to callback classes that are not there. Its track-info lookup results cannot reach it. The cache service is never bound, so a restart of the current track does not redraw the cache progress. The screen should build, show track info and errors as the shared screen tests expect, and keep the cache service bound while it is visible.

Today the activity talks to its collaborators by names they no longer carry. It sets audioService.startPosition. It reads and writes playlist.playerState. It fills ownerClassName on the playlist builder. The track-info path creates TrackInfoCallback, MetadataCallback, Downloader, TrackInfoResetRunnable and TrackInfoErrorRunnable. The support library is reached through android.support.v4.content.a_2, android.support.v7.app.c.a with chained a/b calls, and android.support.v4.view.g. These names are unclear and do not resolve. The context-menu hook is declared as onCreateContextMenu(ContextMenu, int), which probably no longer matches the listener interface the adapter calls. So the file does not compile, and nothing else about the screen can be checked.

I will move every use onto the names that exist now: startIndex, playbackState and className. Every place that hands the list to the service keeps the reset to 0 right after setPlaylist. For the support library I use the documented entry points. Permission checks go through ContextCompat.checkSelfPermission. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView. Both dialogs use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission dialog gives its one listener to both an OK and a Cancel button. The track-info dialog's OK button and cancel listener both clear showingTrackInfo, as before. The long-press hook becomes onItemLongClick with the same body.

The track-info callbacks are now the separate classes Audio348957$16 through $19. The live-stream lookup runs as a MetadataFetchTask. $17 implements TrackInfo.TrackInfoCallback, and together with $18 it calls back into the activity by fixed names. I could rewrite those classes to reach into fields, but the fields are private. It is tidier to widen showTrackInfo from private to package access and add three small package methods. removePlayerUI clears infoTask so a cancel on the progress dialog no longer reaches a finished lookup. removeInvalidTracksUI clears pendingItem so a recreate does not restart it. createTitleView zeroes trackInfoScrollY so a new result opens at the top. The names are unclear, but they are what the callers use. Each does exactly one of the steps showTrackInfo already takes, so behaviour does not fork.

The cache service is the other gap. audioCacheService is checked before the progress refresh in the restart-from-zero branch, but nothing binds it. I will bind AudioCacheService with cacheConnection in onStart, next to the audio service bind. In onStop I will unbind it, set cacheBound to false and null the reference. The bind is unconditional, so the unbind can be too. An unbalanced unbind would throw, and the pairing of onStart and onStop keeps the two matched. cacheConnection probably sets cacheBound and audioCacheService on connect; that still needs a look.

Other files have to follow. Playlist's expander gains fromResources as another name for configure. ThemeUtils gains alias accessors. $17 imports the nested callback interface. I should check that the $16 through $19 constructors take (Audio348957, AudioItem) or just the activity, as called here.

For tests, the shared screen suite gets an Audio348957 case. It should pin that this screen titles a file's info from the track's own title rather than the tags. It also checks that a missing lookup shows unable_to_get_track_info and removes the progress dialog. The suite now checks the title separately from whether tag rows show. I also want the restart path exercised with the cache service bound, and a stop and start cycle to confirm the cache bind and unbind stay balanced.